The About settings screen no longer fits the shared settings base it builds on. The fragment base, the preference helper and the action dialog have had members renamed, and the other settings screens are being brought in line, but About still uses the old names. It should compile and behave as before: same log label, same sub-pages for licenses and thanks, same hide-mode toggle and same donate dialog.

AboutFragment still sets its log label through a lowercase tag field. It opens the license and thanks pages with openSubPage. It prepares the preference editor with prefs.openEditor and marks the donate dialog through fragment.action. The neighbouring fragments are moving to TAG, startSimpleActivity, ensureEditor and value/liveUpdate. LicenseFragment and StatusBarSettingsFragment already set TAG, and StatusBarSettingsFragment opens sub-pages with startSimpleActivity. FingerprintIconListener calls prefs.ensureEditor. So this screen probably no longer compiles against the base. I could add forwarding aliases under the old names in the base class. That would leave two spellings of one thing, so I'll rename the call sites instead, as the other screens do. The donate dialog's field becomes type, still set to -2. I still need to check in ActionDialogFragment that type means what action meant.

The behaviour must not move. The hide-mode branch still reads hide_mode before flipping it, shows the close or open message from the old value, and only then writes the inverse. So ensureEditor must come before editor is touched. The donate dialog stays non-cancelable. The thanks page is opened with ThankPreferenceFragment, which loads thank_preferences and sets TAG to "ThankFragment". A test should check three things. Tapping hide mode twice returns the flag to where it started, with the matching snackbar each time. Tapping open source or thank opens the right page under the right title. The donate dialog cannot be dismissed by back or an outside touch.